In the recommend list screen, a response that carries no inventory list leaves the pull-to-refresh or load-more spinner running forever. A page-0 response without a list also clears the data without telling the adapter, so stale rows stay on screen. Both spinners should always stop, and the rows should visibly empty.

Today the response handler appends to `inventoryList` when the page index is above 0 and calls `listRefresh.finishLoadmore()` only inside the null check on `getInventoryList()`. For page 0 it clears `inventoryList` first, as the comment says, but `adapter.notifyDataSetChanged()` and `listRefresh.finishRefreshing()` also sit inside that null check. So when the list is null, the spinner never ends, and the adapter never learns that its backing list was emptied. That mismatch between the list and the adapter can leave stale rows or break the RecyclerView on the next layout.

The fix is to move the finish calls out of the null check in both branches. In the refresh branch I also move the notify call out, so the cleared list is always reported. In the load-more branch the notify can stay inside the check, because nothing changed when the list is null. The same pattern appears in other list screens, and I make the same change there. A test should pull a refresh whose response has no list and check that the rows end up cleared and that the refresh stops.